The profile observer in the repository package compiles against types and methods with unclear single-letter names (a live data holder called `u`, an observer base `a_2`, callbacks `b()` and `a(...)`). That makes the fetch-profile flow hard to read and maintain. It should use the standard lifecycle and RxJava types and callback names, with behaviour unchanged.

Right now `ProfileObserver` extends `a_2<IdHolder>`, keeps a `u<IdHolder>`, overrides an empty `b()`, and pushes values with `liveData.a(...)`. `onNext` emits the `IdHolder`. `onError` emits null and then shows a toast through `ErrorHandler.handleErrorWithToast` using `repository.context`. Nothing about that flow is wrong. The trouble is that the names hide what the class is: an RxJava `DisposableObserver` with an empty `onComplete`, feeding a `MutableLiveData` through `setValue`. I'll switch the imports, the field and constructor types, the completion override and the emit calls to those names, and leave the logic as it is.

I'm keeping `setValue` rather than moving to `postValue`. `postValue` would defer delivery and change what observers see. That means these callbacks must still run on the main thread, which the subscription in `NumberRepository` probably arranges; I should check that. The sibling observers in this package use the same unclear names and need the same treatment together, and `NumberRepository` has to pass a `MutableLiveData<IdHolder>` into the constructor. A test should check that `onNext` sets the value, and that `onError` sets null and triggers the toast.